The image-saving task asks Glide for the original-size file by passing raw Integer.MIN_VALUE numbers. Readers have to guess that these mean "original size". The call should state that intent plainly, with download-and-copy behaviour unchanged, as part of a general readability cleanup.

In SaveImageTask the background work calls downloadOnly with Integer.MIN_VALUE for both width and height, gets the cached file, and copies it to savePath with FileTool.fileChannelCopy. Only the comment above it says the magic numbers mean "original size". Glide has its own named sentinel for this, Target.SIZE_ORIGINAL. Using it, with an import of com.bumptech.glide.request.target.Target, makes the call explain itself and ties it to Glide's meaning instead of a literal.

I expect the constant to hold the same value, so the request and the copy step should behave the same. I would still check this against the Glide version the project uses, since the whole point is no change in behaviour. This sits next to other small cleanups, like dropping redundant float casts and renaming a misleading variable in ImageDealTool. A quick check that a saved image still keeps its full original size would be enough.